The about-screen fragments spell out fully qualified names inline, such as `androidx.annotation.NonNull` on `onViewCreated` parameters and `android.graphics.Color` in menu setup. This makes the code noisy and inconsistent with the rest of the file's imports. The goal is cleaner, conventional code with no change in behaviour.

In `AboutFragment_one`, `onViewCreated` annotates its parameters with `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, written out in full. Every other dependency in the file, including `ContextCompat`, comes in through an ordinary import. The sibling `AboutFragment_four` has the same pattern in its `onViewCreated`, and its menu-building code repeats `android.graphics.Color.parseColor` for every entry. Nothing is functionally wrong. The inline qualification just makes the signatures and the menu list harder to read.

The fix is to import `NonNull` and `Nullable` (and `Color` in the fourth fragment) and use the simple names. I need to check that no other class named `NonNull`, `Nullable` or `Color` is already imported or declared in these files, because a name clash would force the qualified form. The annotations have no effect at runtime, so behaviour does not change. Compiling is the real check. No new test is needed beyond confirming the fragments still build and display as before.